Tapping some of the action buttons opens the same screen more than once. In several click branches, one tap sends two or three launch requests for the same activity. Under the default launch mode each request stacks another copy, so the user has to press Back repeatedly to get past duplicates of one page. Each tap should open its target screen exactly once. Everything else a branch does on that tap should keep working: the database writes, animations, delayed follow-ups and file handles. The same fix is needed in the other click-listener classes that repeat launches this way.

In `ActionClickListener5`, several `onClick` branches build an intent for an activity and launch it. A little later they build another intent, or two, and use `setClassName` to point it at the very same activity. Then they call `activity.startActivity` again. The clearest case is the Pztcfgltlddvzdtwkk branch. It starts `intent`, then takes `AnimationHelper.fadeIntent(view, 166L, ...)`, overrides its component with the same class, and starts it too. The Ahijjzsqqaufgvqktcnamnqb branch goes further. It launches a plain `intent2`, then a `rotateIntent` result retargeted to the same class, so one tap there can produce several instances. The Ieypygiupaqthkkh and Uxwaxszxgklxaeihagxa branches follow the same pattern with `intent2`. I still need to confirm that each of those branches already starts that class earlier, which the `intent2` naming suggests.

The cause is simple. Nothing dedupes these calls, and with standard launch mode every `startActivity` adds a fresh instance to the task. I could add `FLAG_ACTIVITY_SINGLE_TOP`, or change the launch mode in the manifest, but that would also change behaviour for every legitimate launch of those activities. It would only hide the redundancy. Dropping the redundant `startActivity` calls fixes the problem where it starts and leaves the first, intended launch alone. I will leave the intent construction as it is. `AnimationHelper.rotateIntent` and `fadeIntent` take the view and may drive an animation as a side effect, so removing those calls could change what the user sees.

Edge cases: the Ieypygiupaqthkkh branch posts a `FollowUpRunnable` to the main looper with a 376 ms delay. The code's own comment says that runnable fires only after `onClick` returns, so it stays as is and simply runs after a single launch. The `VersionedDbHelper` work in the Uxwax and Ahijj branches must still run in the same order. The bare `new File(...)` expressions touch nothing on disk, so they are unaffected. The same duplicate-launch pattern shows up in `ClickActionListener`, `ActionClickListener`, `ButtonClickListener` and `ClickTarget`, so those listeners need the same treatment. In `ButtonClickListener`, a chained `startActivity(intent2.setClassName(...))` becomes a plain `setClassName` call so only the launch is dropped. Comments that describe the second launch have to go with it.

A test should click each affected branch once and then check the started-activity queue, for example with a shadow application. It should find exactly one intent for the target class and no second one behind it. For the branch with the delayed runnable, the test should advance the main looper past the delay and assert that no extra launch appears. It should also check that the branch's database file was still written, so the test shows that nothing else in the branch was lost.